The tick and ranged-attack code in the spooky skeleton mob is hard to follow because of terse names. The cached world is `w`, the cached server is `ms`, and the aiming maths uses `d0` to `d3`. A reader has to trace each one back to learn what it holds. The comments also quote these names, so they explain little. Please rename them so each one says what it holds, and keep the comments in step. Behaviour must not change: targeting, fire timing and arrow aim should stay as they are now. SpiderBro uses the same cached-world pattern and should read the same way.

Right now `m_8119_` keeps two package-private fields. `w` caches `f_19853_` and is refreshed whenever it differs from it. `ms` is filled lazily from `ServerLifecycleHooks.getCurrentServer()`. The tick reads `w.m_6907_()` to pick the closest player. It then compares `w.m_46467_()` against `nextFire` to gate shots. After a shot it sets `nextFire` to `w.m_46467_() + FIRE_INTERVAL`. In the arrow override, `d0`, `d1` and `d2` are the x, y and z offsets to the target, and `d3` is the horizontal distance. `d3` raises the aim by a fifth of that distance before `m_6686_` launches the explosive arrow.

Nothing here is broken; the issue is readability. One-letter and numbered names force the reader to find the assignment to learn what each holds. The comments make it worse. The Javadoc on `FIRE_INTERVAL` measures the gap "in units of w.m_46467_()". The aim comment explains the lift with "d3 = 30", which tells a newcomer nothing. So I'll rename `w` to `level`, `ms` to `server`, `d0`/`d1`/`d2` to `dx`/`dy`/`dz`, and `d3` to `horizontalDistance`. The comments will follow the new names.

I could instead drop the cached `w` and read `f_19853_` directly, since the tick already refreshes the cache from it every time. That changes structure rather than naming, though, and I want this pass to be a pure rename with zero behavioural risk. The same goes for the player-selection loop and its condition. I'm leaving its logic exactly as it is and only renaming the field it reads. I'm keeping `rnd` as is for now.

The constructor already has a parameter called `level` and passes it to `super(type, level)`. Inside the constructor that parameter shadows the new field. The constructor only forwards it to the superclass and never writes the field, so nothing changes there. In the tick, no local variable is named `level`, so bare `level` resolves to the field as intended. The fields are package-private, so another class in the same package could touch `w` or `ms` directly. I still need to search the package before I rename them. SpiderBro has the identical `w`/`ms` pair and the same refresh-and-scan block, so it should get the same renames to stay parallel. I'll also look at sibling classes with numbered locals, such as `bpos1`, or vague ones, such as `vec3`. Those are worth cleaning up in the same sweep.

The comments carry concrete numbers that must still be true after the rename. The fire gate is strictly greater than `nextFire`, and `FIRE_INTERVAL` is 75. So a shot at time 1000 allows the next shot at 1076 at the earliest. The aim lift uses the factor 0.2F, so a horizontal distance of 30 adds 6 to the y component. The sound pitch stays between about 0.83 and 1.25. I'm only swapping names inside these comments, not the figures.

Tests should pin down that nothing moved. One check is fire timing: with the level time at 1000 and `nextFire` at 0, a player within 50 gets a shot. The test then confirms `nextFire` becomes 1075 and that no shot fires at 1075. Another check places a target at a horizontal distance of 30 and confirms the launch vector's y equals `dy` plus 6. A third confirms that targets farther than 20 but within 50 get the explosive arrow path. Beyond that, a clean compile and a search for any leftover reference to `w`, `ms` or `d3` in comments should settle it.